The photo editor screen and the small helper classes around it no longer agree on names, so the editor cannot be built. The editor wires its buttons to listener classes under vague names such as FrameClickListener or PhotoIcon6Listener that do not say what they do. It also reads AppState members, adapter methods and file helpers by names that do not match. The helper listeners refer to editor fields that do not exist. I want the editor to build again, with every button, panel, ad path and photo list behaving as before, under names that describe what each piece does.

Right now the editor's setup code hands every button a listener by a generic name. The frame, fill, sticker, font, gallery, changer, opacity and template icons all use a "thing plus Listener" pattern that says nothing about the action. The seek bars, the sticker operation handler and the Facebook interstitial listener are named the same way. The editor also reads AppState.mode, AppState.pickMode and AppState.isAdEnabled. It filters the cropped-photo folder with ImageFileFilter, sorts it with FileDateComparator, and calls setItems on the photo grid adapter. The text-tool listeners in turn touch editor.keyboardButton, fontListButton, stickerGrid, fontOptions and textInput. The editor has no fields by those names; its icons are keyboardIcon, styleIcon, colorIcon, shadowIcon, backColorIcon, lineIcon and okayIcon. So the pieces cannot link, and the vague names make it hard to see which handler does what.

I want to settle on one set of names and make every side use it. The helper listeners are already being brought in line with the editor's real fields, so the editor should reference handlers by what they do. That gives ClearStickerListener for the frame button, HideFrameRefreshListener for fill, and OpenCropperListener and OpenImagePickerListener for the two gallery paths. The text-tool icons get ShowStickerPanelListener, ShowFramePanelListener, CycleTextAlignListener, ShowShapePanelListener and ShowBackgroundPanelListener. The ten template icons become Template1 to Template5 and Landscape6 to Landscape10 click listeners. Renaming the helper side to the old vague names would also make it link, but it would keep the confusion. Renaming the editor's fields to match the helpers is the wrong direction too, because the icon names are the clearer ones.

Some members also change type or meaning. selectedFont is described as an index that starts outside the 0..38 font range, but as far as I can tell its job is the canvas colour that the picker opens with. I rename it to backgroundColor and fix the comment: -1 as an int colour is white. photoView is typed as Imgview_kibdle, although this file only calls setImageResource on it, so I declare it as a plain ImageView. I still need to check every other use of photoView across the project for methods from the subclass. The editHelper field becomes a LoadingDialog. colorListAdapter becomes a StickerAdapter, because ShowStickerPanelListener assigns a StickerAdapter built from StickerData.stickerItems to it. The unused Imgview_kibdle, EditHelper and ColorListAdapter imports go away.

On the data side, the cropped-photo list uses PngFileFilter and FileComparator from the savemethod package, and the adapter call becomes setPhotos. PhotoStickerTouchListener now takes the editor in its constructor, probably because it needs editor state it used to reach some other way. The AppState reads become adMode, stickerMode and canShowAds. The check that loads the Facebook ad straight away still requires adMode to equal 5, and both banner-ad blocks in the sticker and cropped-photo dialogs still depend on canShowAds.

Edge cases are mostly about keeping the behaviour the same. listFiles can return null on an I/O error, and that is true both before and after, so I won't widen this change to fix it. The exception swallowing around the Facebook ad and the dialog ads stays as it is. What matters is that each listener class I reference really exists with a constructor of the right shape: the editor alone, or the editor plus the numbers layout for the text tools.

A test should first confirm the project compiles. Beyond that, it should pin behaviour. Tapping the sticker icon should highlight only backColorIcon and show backColorGrid and outlineLayout. The font icon should highlight shadowIcon and show colorIdsGrid and linkLayout. The colour icon should show only colorGrid and hide the numbers layout. With adMode set to 5, the interstitial should be requested. The cropped-photo grid should still list the saved images in the same sorted order.